The share-it button on the main host screen does nothing when tapped, because nothing handles its clicks. Users should be able to tap it from the host screen and start sharing a spot, just as the other header controls (title, search, menu toggle) already respond.

In onCreate of GOODHostActivity, click listeners are attached to the menu toggle, host_title and host_search, each through a small listener class that is given the activity. The layout has a share_it_button, but nothing is bound to it, so taps on it are ignored. I want to follow the same pattern: use findViewById for R.id.share_it_button and give it a ShareItClickListener built with this. That keeps the wiring consistent and avoids an anonymous inner class. The listener probably opens the share flow, which now ends in uploadSpot rather than share.

The call assumes share_it_button exists in every layout variant this activity inflates. Otherwise findViewById returns null and onCreate crashes, so the layouts still need a look. ShareItClickListener must take the activity type it is given. A test should launch the host activity, tap share_it_button, and check that the share flow starts.